Two day-time checks in the player event handler only behave correctly on the first in-game day. The bad-day food refusal windows and the server tick logic for times 1 to 4 compare against the raw, ever-growing day time. On later days neither fires as intended. Both should act on the time of day, every day.

Both places read the level's day time through m_8044_(), and that value keeps counting up across days. In the bad-day food check, the refusal windows compare that raw value against bounds like 2000, 6000–8000 and 12000–13000. After the first day, the value is always above those ranges, so the windows stop matching. Likewise tickServer only proceeds when dayTime is between 1 and 4, which after day one never happens again.

The fix is to take the value modulo 24000, the length of a day, in both spots. The window comparisons and the 1-to-4 check then stay exactly as they are. I also update the tickServer doc comment to say it means time of day.

I reduce at the point of reading rather than changing the bounds, because the bounds are meant per day. Exclusive bounds such as 6000 and 8000 keep their meaning. Time 0 after reduction still falls in the time < 2000 window.

Tests should confirm the following:
- A day time of 24000 plus 3 triggers the tick logic.
- A day time of 24000 plus 7000 refuses food on a bad day.
- A day time of 24000 plus 6000 does not refuse food.